The alchemical cauldron cannot brew yet. It and its brewing screen are only placeholders, so players cannot steer a brew across a base's potion map. To make brewing work, the cauldron and its screen need to learn from the potion map where each effect sits and which effects a brew picks up when a leg of its course ends close to one. The screen also needs the map's size so it can draw the map to scale.

Right now PotionMap builds the route of legs from the ingredients, with lures bending them, and it keeps a private `places` map from each PotionEnum to its PathPoint. It has no way to say which effects a point actually reaches, and RIM is private. The cauldron block entity has to give the brew an effect whenever a stir finishes a leg near that effect's place. The screen has to draw every place and scale the map to the rim. So both need this information from the map itself, so that each one does not repeat the geometry.

I'll make RIM public so the screen can scale to it. I'll add a read-only view of `places` behind Collections.unmodifiableMap so callers cannot change the layout. I'll also add `reachedAt(point)`, which returns every effect whose place lies within a new reach distance of half a cell. The comparison is inclusive and adds the existing EPSILON, so a leg that ends exactly on the boundary, or just past it from floating-point error, still counts. It returns a list and not one nearest effect, because two places might both be within reach. That is probably rare, but keeping both is the honest answer. Tests should check that a point exactly at reach counts, that a point just beyond reach does not, that an empty result comes back far from every place, and that the places view rejects changes.